The play-view component base class exposes its state as Java-style getter and setter methods: the fragment, the enabled flag, the window mode, and the abstract multi-window, display-type and component-key hooks. Every Kotlin component has to write override functions for these, and some also keep a private field beside each override, which is noisy and easy to get wrong. Components should be able to declare these as ordinary Kotlin properties, for example a single override of the component key. The base class should also match the current names of the members it calls on its collaborators. Existing Java callers must keep working.

Right now PlayViewManager keeps `fragment`, `enabled` and `windowMode` as private fields and wraps them in open functions: getFragment, setEnabled/isEnabled and setWindowMode/getWindowMode. The per-component facts are abstract functions: isMultiWindow, getDisplayType and getComponentKey. Subclasses such as QualityComponent end up holding private vals and then overriding a function that just returns each one. RingPlayComponent does the same with one-line function bodies. Inside the base class, getComponent, isDeviceVisible, showDevice and hideDevice all call getDisplayType() or getComponentKey() as methods.

I want these to be properties. `fragment` becomes an open constructor val, `isEnabled` and `windowMode` become open vars, and the three hooks become abstract vals. A subclass can then write `override val componentKey = ComponentKey.QUALITY`, or use a `get()` body where the value is computed. I'm choosing this over keeping the functions and only trimming the subclasses. Kotlin generates the same JVM accessor names: getFragment(), isEnabled()/setEnabled(), getWindowMode()/setWindowMode(), isMultiWindow(), getDisplayType() and getComponentKey(). So Java call sites should compile unchanged, and only Kotlin call sites that used the function form need rewriting. The explicit functions have to go completely. Keeping them next to properties of the same name would clash on the JVM signatures.

The same pass moves the base class onto the names its collaborators now use. ComponentPlayView gets show()/hide() in place of onShow()/onHide(). The controller's host gets removeComponent in place of removeCallback. getLivePlayLayout reads LivePlayFragment's livePlayLayout instead of doing a findCachedViewById lookup and a cast. I still need to confirm that those members exist with those names on the other types. I also need to confirm that livePlayLayout is non-null whenever getLivePlayLayout is called, since the old code cast the cached view lookup directly. The show-after-attach and hide-before-detach order stays as it is, and so does clearing the controller link after removeView.

Initialization order needs care. When a subclass overrides an abstract val with an initializer, the value is only assigned after the superclass constructor has run. If anything in PlayViewManager's construction path reads displayType, componentKey or isMultiWindow, it would now see null or false. The earlier hard-coded overrides that returned a constant had no such gap. I need to check the base class's initializer and anything it triggers. Subclasses whose init blocks call base methods, such as a device-change listener registration, run after the fields declared above those blocks are set, so those are fine. Any subclass that overrode getFragment(), isEnabled() or getWindowMode() as functions must switch to overriding the property. That is the reason these are `open` and not final.

Every PlayViewManager and PageManager subclass has to be updated to property overrides, along with PlayViewProvider implementations where subPlayView and mainPlayView become properties. Kotlin callers of getFragment() and the other old accessors need to move to property syntax. Java callers should need nothing, but I'll compile them to be sure the generated names line up, especially the `is`-prefixed ones.

Tests should cover the following. getComponent still matches components by identity on componentKey. isDeviceVisible, showDevice and hideDevice still branch correctly for SINGLE, MULTIPLE and UNITY through the displayType property. Setting isEnabled and windowMode round-trips. Hiding a play view calls hide() before it is removed, then clears the controller and leaves the map entry as null. A subclass that overrides with an initialized val reports its value correctly once construction finishes. A Java caller that uses getComponentKey() and isEnabled() keeps compiling and returns the same values.